The portal connector no longer builds against the current core model and networking libraries. It imports types that don't exist, such as EpgProgram, MovieDetails, Profile and HttpClient from the internal package, plus two names, hn0 and q22, whose meaning is unclear. It also reads ContentItem and SearchResult fields under old names. The other clients already use the real model and Ktor/kotlinx types.

Please bring the connector in line so the module compiles and behaves as before. In addition, M3U and demo items that have only a cmd and no streamUrl should still play.

The connector refers to the model and libraries through names that no longer resolve. It imports EpgProgram, MovieDetails and a Profile type, and it pulls HttpClient, hn0 and q22 from the internal package. What hn0 and q22 stand for is unclear from the names alone. However, the dependency-injection factory now passes an io.ktor.client.HttpClient and a kotlinx.serialization.json.Json into the constructor, and the Xtream client has already switched to the Ktor and kotlinx imports. That tells me which real types these names have to become: Program, ContentItem, StbProfile, Ktor's HttpClient, CoroutineScope and Json.

I could rename every use of these names throughout the file. Instead I'll use import aliases. EpgProgram becomes Program, MovieDetails becomes ContentItem, Profile becomes StbProfile, hn0 becomes CoroutineScope and q22 becomes Json. The existing signatures and bodies then keep their local names and compile against the real types without churn through hundreds of lines. Mapping MovieDetails onto ContentItem is reasonable because the Xtream client now returns movie details as a ContentItem, using description and backdropUrl. HttpClient needs no alias and just moves to io.ktor.client.HttpClient.

Some field accesses also have to follow the model. In filterBy, both the all-items branch and the category branch sort by it.added. That field is now addedAt on ContentItem; the Xtream client fills it with a millisecond timestamp. Both comparators change to addedAt, and the tiebreakers on year, rating and id stay the same. The SearchResult fields used in the demo and M3U paths change from total and loadedPages to totalCount and page. The values remain the match count, page 1 and hasMore false, because those sources are searched in one pass.

The episode-loading function currently declares Pair<List<Episode>, String?> as its return type, and the second element has to become Int?. The demo early return still yields null there. The Stalker and Xtream branches need a look to confirm they now produce an Int rather than a string token. Every caller that reads that second element probably needs the same adjustment, and any parsing of the expectedTotal string parameter should be checked too.

In resolve, the M3U and demo branches build a PlayableStream from item.streamUrl.orEmpty(). An item that carries its address only in cmd therefore resolves to an empty URL. I'll fall back to cmd when streamUrl is null and keep orEmpty, so an item with neither still yields an empty string. The isLive flag stays tied to ContentType.LIVE. Because compareByDescending orders nulls as smallest, items without addedAt sort last in descending order. I need to check that this matches expectations.

Beyond compiling, tests should pin down several behaviours. filterBy with a null category should order items by addedAt, then year, then rating, then id, all descending, and that ordering should hold inside a category filter too. Demo and M3U search should return totalCount equal to the number of matches, page 1 and hasMore false, with LIVE items excluded. Resolving an M3U item that has a cmd but no streamUrl should return the cmd. An item with neither should return an empty URL. A factory test should confirm that PortalConnector_Factory builds a connector from a Ktor HttpClient and a Json instance.